The session class has collected some clutter that makes the bind and authenticate flows harder to read. There is an error-reporting branch that builds an "extra" value that never changes from null. The authenticate method has an empty isActive() check and an old-fpid copy that nothing uses. The "created_ts" response key is written out as a string literal in several places, apart from the named key used nearby. A setter's parameter is called online_time even though it sets the offline time. I want these tidied, with behaviour staying exactly the same.

In the session class, the branch that reports a bind conflict declares a local String extra as null. It then runs a switch on accountType that sets either 1208 with FailedToParseAccountResponse for WeChat or 1206 with AccountBoundToOther otherwise, and passes extra to setExtra. Nothing in between assigns extra, so the call always receives null. I'll pass null directly and drop the variable. The error codes, the messages and the hand-off to onBindAccountError stay as they are.

authenticate opens with if (isActive()) followed by an empty block, then copies this.fpid into a final oldFpid. The empty block does nothing. I need to check that oldFpid is not captured anywhere inside the anonymous OnRequestListener before I delete it. The bind path has its own oldFpid in the earlier block, and that one is really used in the comparison against session.getFpid(), so it stays. If the authenticate copy turns out to be unreferenced, removing both leaves the request and its callbacks unchanged.

The created_ts handling appears in two places, the bind success path and the authenticate success path. Each has the same has/getString/parseLong sequence using the literal "created_ts". The very same blocks already use KEY_UID_CREATE_TS to put the millisecond value into the userCreate JSON, and in authenticate also as the LocalStorageUtils key. Using the constant for the response lookups as well removes the chance of the spellings drifting apart. The whole change only holds if KEY_UID_CREATE_TS is exactly "created_ts". I have to confirm that value before switching. If it is anything else, the response lookup would quietly stop matching and the user's creation time would never be updated. Defining a separate response-key constant would be the alternative, but adding a second name for the same string seems worse than reusing the one already in the block.

The edge cases in that block should stay exactly as they are now. A created_ts of "0" is still skipped. Otherwise the string is parsed in base 10 and multiplied by 1000. The bind path still saves the raw long under the literal "user_create_ts", and the authenticate path still saves the JSON string under the key constant. I am not unifying those two storage behaviours here, because that would be a real behaviour change and belongs in its own discussion.

The setOfflineTime parameter named online_time is misleading next to getOfflineTime and the online_interval field. Renaming it to offlineTime is purely local. The same tidy-up covers the neighbouring files: the phone masking helper gets a clearer name, with its one caller in the user center window updated to match. The initDate typo becomes initData, redundant View casts go away, and environment checks compare against the EnviromentType constants instead of bare strings. Those constants also need a check that they match the old literals "sandbox" and "production".

For tests, I'd pin down a few behaviours. A bind or authenticate response with a nonzero created_ts updates the current user and stores the value times 1000. A created_ts of "0" leaves things untouched. A bind where the fpid changes on an active session still reports 1208 for WeChat and 1206 for other account types, each with a null extra. authenticate's success and failure callbacks fire exactly as before.